The known hosts screen goes stale. When I connect to a new server and its key is added to the known hosts file, then come back to the list, the new entry is missing. It only appears once the screen is rebuilt. The list should reread the known hosts file every time it becomes visible, so it always matches the file. This matters because people open this screen right after connecting to check a fingerprint, or to turn a known host into a saved host. Entries written as "[host]:port" should keep their port when a host is created from them.

Right now `onStart` only calls `createSearchExpandListener()`, and it is unclear what that does. Nothing there reloads the data. The method that actually parses the known hosts file is called `createSearchQueryListener`, which hides its purpose. It reads each line, skips lines without enough whitespace-separated fields, and splits "[host]:port" into a host part and a port part. It returns whatever it read so far, or an empty list if the file is missing. The adapter is probably filled once when the fragment is built, so entries that later connections append never reach the screen.

The simplest fix is to make `onStart` hand a fresh parse to the adapter (a `KnownHostsAdapter`) and call `notifyDataSetChanged`. A file observer or rebuilding the adapter would cost more than one reread of a small file on each visit. I am also renaming the parser to `getHostEntries` so its name says what it does. Because `onStart` no longer calls `createSearchExpandListener()`, I still need to check whether search setup depends on that call anywhere else.

The `HostEntry` accessors this fragment should use are `getName` for the hostname and `getNote` and `setNote` for the port text. The create-host action and the parser both need to switch to those names. The known host info screen changes the same way, and there the key comes from `getAddress`.

Edge cases:
- A missing file should simply give an empty list on each visit.
- A non-numeric port still makes `Integer.parseInt` throw in the create-host action, as before. I am not changing that here.
- The cast in `onStart` assumes the grid's adapter is always a `KnownHostsAdapter`.

A test should append a line to the known hosts file, restart the fragment, and check that the entry appears. It should also check that a "[host]:port" entry keeps its port in the note, and that a host created from it gets that port.